The data-loading helper object is named DataUtlis, which is a misspelling. That makes it awkward to find and easy to mistype at call sites. It should be spelled DataUtils everywhere it is declared and used, with no change to the data the screens and tests get back.

The object exposes getData, getDataAnswer and getDataDPDrama. Fragments such as YFrag, JFrag, FragLook, FragQDetail and FragImageAnswer call these, and so do the Robolectric tests. All of them import it under the misspelled name. I am renaming the object and moving its file to match, then updating every import and qualified call. That includes the doc comment on ApiEnum and the comment in FragLook. In StoresTest the class is imported with the alias W and also called unqualified, so I update both the alias import and the direct DataUtils.getData call. Other call sites probably exist in files I am not touching here, so I need to search the project for any remaining DataUtlis before building.

While I am in the loaders, ApiEnum.valueOf(apiEnum.name).jsonname just resolves back to the same constant. I replace it with apiEnum.jsonname, which reads the same asset name. A null JSON string still goes straight into JSONArray, so that behaviour does not change. No new test is needed. The existing StoresTest and ListScreensTest compile against the new name and still check the same titles and row counts, so they pin down that the rename alters nothing.